The mapping from an assessment's selected answers to the request payload no longer compiles. The QuestionResponse and Measurement builders it depends on have dropped their set-prefixed methods in favour of property-named ones. The conversion needs to use the current builder API so that option answers and measurement answers are again sent to the server. Each answer type must produce the same payload it produced before.

Today the converter checks the answer type. When getType() is "options", it builds a QuestionResponse with setOptionUuids, setQuestionUuid and setType. For any other type it casts the input to AssessmentSelectedAnswerMeasurement. It then builds one Measurement per item using setCalculationType, setMeasurementType, setMeasurementUuid, setValue and setUnit, and attaches the list with setMeasurements before setting the type. The generated builders now expose the same setters without the prefix, as optionUuids, questionUuid, type, measurements, calculationType and so on. This is probably part of the same model regeneration that renames accessors elsewhere, such as getIsSelected to isSelected. I can't keep the old names alive with a wrapper around generated code, so I'm renaming the calls in place. I'm keeping the branching, the list sizing and the loop exactly as they are.

Nothing about the data should change. The list's initial capacity is still only a hint, and an empty measurement iterable still sends an empty list rather than null. The type is still set in both branches. Any other callers of these builders have to be updated the same way, and they probably will surface at compile time. A test should build one options answer and one measurement answer, with several items and with none. It should then assert that the resulting QuestionResponse carries the same question uuid, option uuids, type and measurement fields as the input.